Profile buffs carry their processing type as a raw string such as "PERSONAL", so callers must compare strings and cannot tell a known kind from a typo or an unknown value. The profile models should expose the buff processing kind as a typed value that matches the buffs module's model.

Right now `AvailableBuff.processingType` and `ActivatedBuff.processingType` are plain `String`s, and the profile UI mapper test builds them with "PERSONAL". The buffs module already has `BuffProcessingType` with `Default`, `LeaderboardPoints` and `CoinsEarnedPercent`, but it is `internal`, so profile code cannot reference it. Keeping strings means every consumer re-parses the value. I could add a separate profile-side enum, but that would duplicate a model whose comment already warns that reordering changes the ordinals. Making the existing enum public and typing both model fields with it is simpler. The string-to-enum step then happens during mapping, which probably means the profile mappers take a `StringToBuffProcessingTypeMapper`.

The stored-preferences path (response to `ProfilePreferences` to bytes to `Profile`) also has to produce the enum. I still need to check how an unrecognized server string is handled. In this test I swap "PERSONAL" for `BuffProcessingType.Default` in both the available and active buffs. The assertion stays the same: the activate caption shows only while no buff is active.